In the My_Diary screen, neither the interstitial nor the banner ad ever shows. The requests are built but never sent, so the screen earns no ad revenue. Both ads should actually load and display, as they are meant to.

Right now My_Diary creates mInterstitialAd, sets its unit id, and builds adRequest. It then registers the listener that continues to MainActivity when the ad closes. The banner is handled the same way: it finds mAdView and builds adRequest1. Neither request is ever passed to loadAd, so no ad loads. The interstitial probably never reports itself as loaded, which means the click path always takes the no-ad route. The fix is to call mInterstitialAd.loadAd(adRequest) right after the request is built, and mAdView.loadAd(adRequest1) for the banner. I keep the existing local variables rather than folding the builder into the call, because the change stays small and the names already exist.

The same omission shows up in several other activities, and those get matching loadAd calls. Loading before the listener is attached is fine here, since the listener only handles closing the ad. A test should check that loadAd is called exactly once on each ad object during onCreate.